The background barcode-type download stores only id, code, type, idShipmentType, shipmentTypeName, cbleft and cbright. The foreground barcode-type download fills every field of a row. Rows synced in the background therefore end up incomplete: new rows keep the defaults of a fresh BarcodeType for everything else, and updated rows keep stale stored values for the other columns. Both sync paths should store each barcode type the same way, so the data does not depend on which path ran.

In the AsyncTask's loop over the downloaded nodes, each JSON object either matches an existing BarcodeType by id, which then gets updated, or becomes a new BarcodeType that gets added. Both branches copy the same seven fields by hand. DownloadBarcodeType already has a fillItem(BarcodeType, JSONObject) that fills the whole object, including fields such as idTransportUnit, with documented fallbacks for the opt* reads. That helper is private, so the task could not use it and grew its own shorter copy. That copy is the cause of the drift.

I want one mapping, not two. I could extend the task's hand-written setters to cover every field, but that keeps two copies that will drift again. So I make fillItem package-private and call it from both branches through new DownloadBarcodeType(context), using the task's existing context. Creating a helper for each node is cheap. fillItem sets the id itself, which the update path just rewrites, so I drop the task's own setters. The class comment on the task has to change to say it fills rows the same way DownloadBarcodeType does.

There are two edge cases. First, fillItem throws on a missing or unconvertible required value and leaves the object partly filled. The task's loop already stops on the first exception, and nodes handled earlier stay written, so nothing new happens there. The set of keys that fillItem reads strictly may differ from the old seven, though, and that needs a look. Second, on update, columns that used to keep their stored values are now overwritten from the JSON, with fallbacks if a key is absent. A test should feed the same JSON to both paths and check that the stored rows are equal in every column. It should also check that an update replaces previously stored values beyond the old seven.